The screen-body lambdas for our navigation routes, ScreenContent among them, are written against types with unclear names, such as hr.LambdaBase, o0.Composer and v4.ConfigEvent, instead of the Kotlin lambda base, the Compose runtime and the Navigation back-stack entry they actually use. They should refer to the real library types so the screens build and read against Compose and Navigation directly.

Today ScreenContent extends LambdaBase, takes a ConfigEvent in its constructor that it never stores, and in invoke casts the first argument to Composer, then to ComposerImpl to call isSkipping(). It skips only when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it reads o0.ComposerDefaults.lambdas, casts host to ContentRoute and calls e4_2.F. The names LambdaBase, o0.Composer and ConfigEvent are unclear and do not match the libraries the code really depends on. That is the whole problem: the logic is fine, but the types are wrong.

I want to switch to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl, and androidx.navigation.NavBackStackEntry. I will use the property getter getSkipping() instead of isSkipping(), and replace the ComposerDefaults read with ComposerKt.isTraceInProgress(). I am keeping the skip condition, the ignored constructor argument and the ContentRoute cast exactly as they are, so behaviour does not shift. Only the references move.

One thing still needs a look: the local variable stays declared as app.ui2.OnBoardingLambdas, and I need to confirm that type against what isTraceInProgress() returns. The same rename has to happen in ScreenContentAlt, PlanSettingsScreen2, ScreenBody, DifficultyScreenBody, FocusZoneScreenBody and the other route lambdas. Whatever builds these lambdas probably passes a back-stack entry, so those call sites need checking too.

A test should pin down three things. Invoking with flags whose low bits masked with 11 equal 2 on a skipping composer does not call the screen. Any other flags do call it. A host that is not a ContentRoute fails the cast.